The work order job tests cover several flows, but nothing checks adding an extra (miscellaneous) cost on a job. A technician should not be able to save an extra cost without first choosing a type. Once a type is chosen and a description, quantity and unit cost are filled in, the cost should show up in the job's total and be synced to the server. A regression here would affect billing unnoticed.

The test class already logs in a technician, opens a work order's details and checks what reaches the fake server, using helpers like openWorkOrders, openDetails, validatedNetwork, text, waitFor and statusOnServer. What's missing is a test for the add-cost dialog on the details screen. I'll log in as tom.kruger, open WO-10002 and tap iv_add_cost. Then I'll tap ll_save_btn with nothing selected and expect the toast "Please select Type." Next I'll open the ll_type picker, pick the first item from the latest alert dialog's list, enter "Parking", 2 and 12.5, and save again.

After saving, tv_total_cost should end with "60.00". I'm inferring an existing cost of 35 plus 2 × 12.5, so I only check the suffix and stay independent of the currency prefix. The sync is asynchronous, so I wait until the server's miscellaneousCost array on order 5002 has two entries, then check that the second entry's description is "Parking". statusOnServer already loops over the WorkOrder table, but it returns a single field. So I'll add a small helper, order(id), that returns the whole JsonObject, or null when no row matches. Choosing type index 0 assumes the type list is populated in the fixture, which probably still needs a look.